A comment in the setup screen's title and body rendering refers to the body's text style by the unclear name "k". Readers can't tell which Typography style is meant. The comment should name the real Material style so it matches the typography names used elsewhere in the code.

In this part of SetupScreenLambda, the title is drawn with TextKt.text using getTitleLarge() from materialTheme.getTypography(composer, 6) and ComposerCallsKt.primaryColor(composer). The comment above it explains that the body reuses materialTheme but takes "style k" together with AppColors.secondaryText. The label "k" means nothing next to the descriptive titleLarge mentioned just before it. The body is probably rendered with the Typography's bodyMedium style, so the comment should say bodyMedium.

Only the comment needs to change. Renaming variables or restructuring the body call would go beyond what's needed and could change behavior. Before settling on the wording, I still need to check that the body call really does read bodyMedium and not some other style. Since nothing at runtime changes, no test is affected. The only thing to confirm is that the comment and the code agree.